The player record's accessors have names that don't match what they hold: getDone() returns the level, getSpeed() wins, getLastUpdate() losses, getTotalBytes() coins, and getFonts() returns something that handles touch-area registration. This makes the lobby, friend and user-info panels hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In LobbyPanel the balance list builds each BalanceItem from a SavedRecord. In one branch the display is level, then wins/losses. In the other it is level, then coins. Today that reads as getDone(), getSpeed() + "/" + getLastUpdate() and getTotalBytes(). GameRecord shows these just return level, wins, losses and coins, so the names are misleading and nothing is broken. The fix is to rename them in GameRecord to getLevel, getWins, getLosses and getCoins, and to rename the matching setters and the other getters (gold, points, avatar, phone). SavedRecord's overrides of setAvatar and setCoins, and its getLastCoins/setLastCoins, need renaming in step. A rename beats leaving the old names with comments: every caller is in our code, and the compiler will flag any I miss.

The same applies to getFonts() on the game context. registerTouchAreas passes the tabs to it through a(...), so getHud() describes it better, and the host's method is probably renamed elsewhere. FriendPanel and UserInfoPanel need the same call-site updates. The values must stay in the same positions: the wins/losses string in mode 0 and coins in mode 1. No behaviour should change, so a compile check plus a check that the lobby rows still show level and wins/losses or coins is enough.